The presenters and models take their lifecycle provider as an `e_2<LifecycleEvent>`, a type whose name is unclear. Callers should be able to pass RxJava's `PublishSubject<LifecycleEvent>` directly, so these signatures read plainly and build against the standard library types.

Right now `FilterPresenter` takes an `e_2<LifecycleEvent>` in its constructor, passes it up to `BasePresenter`, and overrides `createModel` with the same parameter type to build a `WorkModel`. `BasePresenter` declares the abstract `createModel` with that type and calls it from its own constructor. Because of that, I can't change the type in one file alone. The base class, every presenter override, and the `WorkModel` constructor all have to move to `PublishSubject` together. Otherwise the `@Override` signatures stop matching and the build breaks. In this file, only the import, the constructor and the `createModel` override need to change. `FilterPresenter`'s body and its `groups` and `projects` lists stay as they are.

I still need to check `HttpRequestHelper`, `UserModel` and whoever constructs these presenters, and make sure they already hold or create a `PublishSubject`. The base constructor calls `createModel` before subclass fields are initialised. Here `createModel` only wraps the provider in a new `WorkModel`, so that ordering is fine. Beyond a clean build, a test should check two things: that constructing a `FilterPresenter` with a `PublishSubject` gives it a `WorkModel`, and that lifecycle events emitted on that subject still reach the model.